Query parameters added to a JsonRequest reach the server encoded twice. A value such as "glass-garden,crimson-harbor" for the keys parameter arrives with its escapes escaped again, so the server cannot match the keys and returns the wrong results or none. Values should reach the server encoded exactly once, whether or not the URL already has a query string. The request class is also hard to maintain because its Volley calls go through short names that say nothing about what they do. It should read in plain Volley terms with no change in behaviour.

When query parameters are set, the request builds paramStr, which per the code path is already percent-encoded. It then parses the URL with new URI(newQuery), takes oldUri.getQuery(), joins it to paramStr with "&" (or uses paramStr alone), and rebuilds the URL with the five-argument URI constructor. That constructor quotes its components, and it always quotes '%'. So every escape in paramStr becomes "%25..." and a comma sent as %2C arrives as %252C. The existing query is damaged too. getQuery() returns the decoded form, and the constructor only re-escapes some characters, so an encoded '&' or '=' in a value already on the URL can change meaning.

Encoding the parameters a second time in a different way would not help, because the constructor would still quote '%'. The fix is to stop rebuilding the URL at all. I keep the URI parse only to learn whether a raw query exists, using getRawQuery() rather than getQuery(). Then I append "&" or "?" and paramStr to the URL string as it stands. The existing query is left byte for byte and paramStr goes out once. The URISyntaxException catch stays, since parsing can still fail. One edge case: a URL with a fragment would get the parameters after the '#'. These API URLs probably never carry fragments, but that is worth a quick check. A URL ending in a bare "?" probably gives an empty raw query rather than null, which would produce "?&..."; servers normally tolerate that.

The second part is readability. The class refers to Volley through names like k, o, p, u and methods such as J, q, s, O, Q, R and f, which make the cache override very hard to follow. I switch the imports to Volley's public types and use their normal method names. JsonObjectRequest and StringRequest replace k and o. parseNetworkResponse, getHeaders and getParams replace J, q and s. setRetryPolicy replaces O with DefaultRetryPolicy, setShouldCache replaces Q and shouldCache() replaces R, and cancel() replaces f. The cache entry code moves to Cache.Entry and HttpHeaderParser and names its fields: data, softTtl, ttl, serverDate, lastModified and responseHeaders. The fixed times stay as they are: three minutes for softTtl and five for ttl. Errors still come back through Response.error wrapped in ParseError. The two error handlers take VolleyError. The comments that mention the old field names need the same renaming so they stay correct.

defaultHeaders reads two fields from ApiConfig whose names no longer match. I point the AUTH and AUTH2 headers at queryParams and encodedConstant without changing what they carry. I still need to confirm that ApiConfig declares those names, since only BASE_URL is being added there. ErrorMessages and AuthSession, which this class imports, also need to exist under app.anime.request with the expected signatures, including ErrorMessages.wrap(VolleyError).

Nothing else in the request flow should change. GET still goes through JsonObjectRequest with a JSON body when bodyParams is set. POST still sends bodyParams as form fields through getParams(). Cache invalidation still runs for cached requests unless skipCache is set. Cancel still picks whichever request is in flight.

Tests against a stub server should pin down four things. A query value containing a comma must arrive encoded once, so the server returns both requested records in order. A POST's body parameters must land as form fields. A plain cached GET must deliver the server's data. An error answer must reach onApiError with the server's message and never onSuccess. Together these cover the new query building and the renamed Volley overrides for headers, params and response parsing.